Today a plan or an account cannot say how many devices may share one login. The router profile always keeps whatever default it has, so an operator who sells a "family" ticket or a personal account has no way to set that limit from the app. Worse, slowing an account down must not quietly drop a device limit it already has. Plans and accounts should both accept a number of shared devices. That number should land on the hotspot profile on the router, and it should survive a later speed change on the account.

Right now PlanDraft takes a name, a duration, a rate and a price. AccountDraft takes a name, a password, a plan, and optionally a rate and a data cap. Neither one has a device count. When an account has its own speed, saveAccount gives it a dedicated profile, acc-<name>. setAccountSpeed rewrites that profile's rate. Anything that rebuilds or edits that profile has to carry the shared value forward. If it doesn't, slowing "lea" from 4M/4M to 1M/1M would reset the device limit. So the value belongs to the profile, not to the user row. The profile is where the router enforces it.

I'll add an optional shared count to both drafts, defaulting so existing callers stay unchanged. savePlan writes it on the plan's profile. saveAccount writes it on the dedicated profile. The view models for hotspot profiles and accounts report it back as the router's string, which is why the tests compare against "30" and "3". The plan test goes through a rename after saving, the duplicate-name check and ticket generation. Whether a rename keeps shared still needs a check in the rename path, because the rename draft doesn't pass it. I need to decide whether a missing value means "leave as is" or "clear". Leaving it as is fits best with edits that don't mention it.

The tests should pin down three things. A plan saved with shared = 30 yields a profile "Soir" whose shared is "30". An account created with shared = 3, then slowed with setAccountSpeed, still reports rate "1M/1M" and shared "3". Saving the account back onto the plain plan still removes acc-lea. The account parsing code probably needs to read shared from the linked profile.